The preference-backed object helper on the application class has a vague name, SaveObjectUtils. It does not say that it is a long-lived store over SharedPreferences. The util package around it is also being tidied, with classes renamed to clearer names and scattered helper packages folded into one. The application should expose this helper under a name that says what it is, without changing how data is stored.

DrawBoardApplication builds one SharedPreferences instance and one shared editor in onCreate. It also builds a single helper over the VIEWDATA_NAME preferences file, using the application context. The helper is exposed as the public field mSaveObjectUtils, and DrawBoardActivity reads that field in its setup. The name "SaveObjectUtils" suggests a static utility bag. In fact the helper is an instance bound to one preferences file and held for the app's lifetime, so a name like PreferenceStore fits it better.

I am renaming the class in the util package and the public field to mPreferenceStore. The constructor arguments stay the same, so the storage file and the context handling do not change. The activity's import, its field and its assignment from the application move with it. The ActivityManager to ActivityStack rename in the same package goes along too. Any remaining reference to the old class or field will fail to compile, so a full build probably catches them all. A test should confirm that values written through the store before the rename still read back the same, because the file name is unchanged.